The photo grid adapter configures Glide through calls like `requestOptions.b(...)`. That name is unclear and does not match the `RequestOptions` API the class uses, so the code is hard to read and probably does not build against the library. The adapter should use the proper Glide option calls and keep the same look: a `user_default` placeholder, rounded corners, and blur on locked photos.

Right now `OtherPhotoAdapter` builds one `RequestOptions` in its constructor and calls `b(R.drawable.user_default)` on it. In `onBindViewHolder` it calls `b(...)` again on the same object. For a locked photo it passes a `MultiTransformation` of `BlurTransformation(25)` plus `RoundedCornersTransformation(15, 0, ALL)`. Otherwise it passes just the rounded-corner transformation. The single overloaded `b` means different things depending on its argument. With a drawable id it is the placeholder, which fits `OtherPhotoAdapter2`, where `b` and `e` were set side by side on the same drawable. With a transformation it is `transform`. I am mapping each call by its argument type rather than reading meaning into the name.

The options object is shared and mutated on every bind. Each branch sets a transform before the request is built, so a blurred transform should not carry over to an unlocked photo. The placeholder is set only once.

The sibling adapters use the same pattern, so `PersonPhotoAdapter`, `PersonDynamicAdapter`, `OtherPhotoAdapter2` and `SearchAdapter` need the same treatment. Other unclear calls, such as `Glide.with(...).a(...)` and `EventBus.getDefault().d(...)`, also need the proper names.

A check should confirm three things:
- locked photos render blurred with rounded corners;
- unlocked photos render rounded and not blurred, even after a locked one was bound before them;
- `user_default` shows while an image loads.